Model classes like Options use our in-house SliceableList for their list fields. Other models and state holders need to share one standard immutable list type instead. Options should take and expose its options as a kotlinx ImmutableList so it fits with the rest of the vacancy model.

Options is a small Question2 model with a title, a list of options and a Stage. Both its options field and its constructor parameter are typed as collections.sublist.SliceableList. The constructor null-checks title and options with Intrinsics before storing them. Sibling models such as MultipleSelect, About, Brigade, FilterSection and Vacancy2, and state classes like Ranks and ElriNixState, are moving to kotlinx.collections.immutable.ImmutableList. Options has to move with them, or callers would have to convert between two list types.

I only change the import, the field type and the constructor parameter type. The null checks and assignments stay as they are. This is a public field and constructor signature change, so every place that builds Options probably needs a look to make sure it now passes an ImmutableList. Anything that reads options and relies on slicing behaviour specific to SliceableList also needs checking. A test should build Options from an ImmutableList and check that title, options and stage come back unchanged. It should also check that a null title or null options still throws.